The welcome-reward Lottie FAB listener still looks up its binding through the custom app.binding helper. It posts a generic merged task selected by a magic case number, 15, on a view field called fabAnimation. It should use the standard data-binding lookup and post the dedicated welcome-reward task on the binding's lottieFab view, so this listener matches the other FAB listeners.

Today LottieFabInflateListener casts the result of BindingLookup.bind(view) to LayoutLottieFabBinding. If the binding is non-null, it posts new DispatchTask(data, activity, binding, 15) on binding.fabAnimation. The trailing 15 picks one branch out of a shared task. The sibling listeners, LottieFabInflateListener2 and RewardFabInflateListener, are moving to androidx DataBindingUtil and to per-FAB tasks without a case number. The Kotlin DispatchTask in app.main now takes only data, activity and binding, and it reads binding.lottieFab itself. The old four-argument call and the app.events import will therefore no longer compile.

I switch the lookup to DataBindingUtil.getBinding(view) and drop the app.events.DispatchTask import, since DispatchTask now lives in the same package. I post on binding.lottieFab, the view the task animates. The null check stays: if the inflated view has no binding, nothing runs. A test should inflate the stub and check that the FAB slides in, gets its animation when urlType is "lottie", and that the page load is tracked.